On the home page fragment, delayed handler work can still run after the fragment is destroyed, which risks crashes or leaks. Also, the fragment does not remember whether it is currently visible, so code that depends on visibility cannot check it. Both should behave correctly.

Right now setUserVisibleHint uses the isVisibleToUser argument only inside the popup check: it shows the image dialog when popups remain, the visible flag is true and needVisibleShowPopup is set. The value itself is never stored. Probably the class already has an isVisibleToUser field that other code, such as handler callbacks or popup logic, reads, and it stays stale. I store the argument in that field first thing, so any later check sees the real visibility. The popup condition keeps using the argument, so that behavior does not change.

In onDestroy the fragment unregisters from EventBus and stops the presenter's timer tasks, but mHandler keeps any posted runnables and messages. These can fire against a dead fragment and keep it reachable. I call removeCallbacksAndMessages(null) on mHandler, with a null guard, next to the existing cleanup. I still need to check whether mHandler is also used after onDestroyView. A test should destroy the fragment while a delayed message is pending and confirm the message never runs.